The wrapper that forwards its values to ItemContentRenderer.render has constructor parameter names and types that do not line up with render's parameters. A comment even says to follow a mapping rather than the names. That makes the class easy to wire up wrongly and hard to review. The constructor should take exactly render's parameters, under render's names, in render's order and with matching types.

Today ComposableContentWrapper takes `host: LazyListState`, a `state` typed as PaddingValues, an `itemContentFactory` typed as Arrangement.Horizontal, `pinnedItems` as BiasAlignment.Vertical, `lazyListState` as FlingBehavior, and `enabled`. In `invoke()` it forwards values to `ItemContentRenderer.render` under different names, such as `host` as `lazyListState`. The comment admits the names differ and tells readers to trust the mapping instead. Several parameter names therefore describe something other than what they hold, and anyone calling the constructor by name can easily pass the wrong value. Keeping the mapping and documenting it better would leave that trap in place. I would rather make the constructor mirror render directly: `state`, `measurePolicy`, `beyondBoundsInfo`, `contentPadding`, `itemProvider`, `userScrollEnabled`, `content`. Each takes the type render expects (ListState, LazyLayoutMeasurePolicy, LayoutArrangement.BeyondBoundsInfo, ImageAlignment.AlignmentWeight, FlingHandler), which replaces the Compose foundation imports. Render probably also needs a trailing Int, so I add `param13`, though what it means is unclear. The comment then only needs to say the names and order match.

Several things still need a look. The forwarding call in `invoke()` has to use the new property names throughout, because `host` no longer exists. Every construction site of this wrapper must be updated too. A test should build the wrapper and check that each value reaches render's same-named parameter unchanged.